Two wrong values go into the bidding result report. The runner-up price is never recorded, because a bid that loses to the current best price is dropped. The load delay is sent as a negative number, since it is computed the wrong way round. Both should be correct: the second-highest eCPM should be reported as the second price, and the delay should be the positive time elapsed since loading started.

In both bid-result callbacks, the one that decrements pendingNormal and the one that checks pendingBid, a new ecpm only replaces bestPrice, platform and currentAdId when it beats the current best. A lower bid is thrown away. Nothing in these paths updates previousPrice for a losing bid, yet secondPrice is derived from it later. I will add an else branch that raises previousPrice when ecpm is below bestPrice but above previousPrice, in both callbacks. Whether the winning branch also moves the old bestPrice into previousPrice I still need to check at the top of that block. If it doesn't, a bid sequence that climbs steadily would leave the runner-up unrecorded.

In the send task, the comment says deadline holds the load start time, and delaty is computed as deadline minus now. That gives the elapsed time negated, which is what ends up in AdReporter.reportResult. Reversing the subtraction gives the positive elapsed time, and I'll rewrite the comment to say so. A test should check that a start 1500 ms earlier reports about +1500. It should also check that bids of 30, 50 and 40 in that order leave bestPrice at 50 and previousPrice at 40.